The mechanical crafter only tracks whether it is forced horizontal, so the rest of the mod cannot ask a crafter for its orientation (automatic, floor, ceiling or vertical) or set one, for example when the wrench cycles through orientations. Each crafter should expose an orientation that is read and written consistently through its existing forced-horizontal state.

Today the crafter mixin stores one boolean, create$isForcedHorizontal, with a getter and setter on IMultiplanarCrafter. That boolean is what gets saved: the load test expects a "ForcedHorizontal" key that is true after setting it. The interface is gaining create$getOrientation and create$setOrientation, so the mixin has to implement both. I am keeping the single flag as the backing state instead of adding a new orientation field. That way the saved format and every caller of create$isForcedHorizontal keep working.

Reading maps the flag through CrafterOrientation.fromLegacyFlags(forced, false, false), which gives FLOOR when the flag is set and AUTO otherwise. Writing sets the flag only when orientation.explicitPlane() is non-null and isHorizontal(). AUTO has no plane, so it clears the flag, and VERTICAL clears it too. This loses information: CEILING is stored as forced and reads back as FLOOR. I am accepting that for now, but any caller that relies on round-tripping CEILING or VERTICAL still needs a look. A test should pin down that setting FLOOR or CEILING sets the flag, and that setting AUTO or VERTICAL clears it.